The equals overrides in the model classes call their parameter `cat` and their cast local `adiInfo` or `catInfo`. These names look copied from some other class, and they make AdInfo, ContraaQuotesInfo and FileInfo harder to read. The parameter and local names should say what they hold, and behaviour must stay exactly the same.

In AdInfo, equals takes an Object named `cat`. It returns false for null, casts the argument to AdInfo in a local named `adiInfo`, and reports equality only when both mAdId and mIsActive match. A cast failure or other exception is caught. Neither name fits this class. I am renaming the parameter to `obj`, following the usual Object.equals convention, and the local to `other`. The comparison and the try/catch stay untouched. I am applying the same rename to ContraaQuotesInfo and FileInfo so the three equals methods read alike.

This is purely a rename. I am deliberately not adding instanceof checks, a hashCode pairing, or a fix for the unguarded cast in FileInfo. Any of those would change behaviour, and they belong in a separate piece of work. Other classes probably carry the same `cat` naming and should be checked. No new test is needed beyond the existing equality tests, which should still pass unchanged.